On the News download screen, tapping Install after an APK has downloaded does not install anything. It opens a generic "Open folder" file picker, so the user has to find the APK themselves. The screen should hand the downloaded APK straight to the system package installer. The startup cleanup should only look inside the app's own "Absolute News APK" download folder, not the whole public Downloads directory, and it should not fail when that folder is missing. Leaving and returning to the screen mid-download must not reset the button, and a failed download must leave the button usable again.

Today the Install path, both from the button click and from the download-complete callback, builds an `Intent.ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. It uses `Uri.parse(file.getParent())` as data and wraps everything in `Intent.createChooser(..., "Open folder")`. A GET_CONTENT intent asks the user to pick content. A parsed parent-directory path is not a usable URI for an installer anyway. So the user gets a picker instead of an install prompt. Three places build this intent, and they all need the same fix.

The fix is `Intent.ACTION_VIEW` with the APK MIME type and a content URI from `FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".provider", file)`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I considered `Uri.fromFile`, since the code already has a `File` in hand. On newer Android versions, passing a file URI to another app throws, so a FileProvider URI is the right choice. I also drop the chooser. Only the package installer should handle this, and a chooser titled "Open folder" would be misleading. The provider authority has to match a provider declared in the manifest. Its paths resource has to cover the download subfolders, or `getUriForFile` throws `IllegalArgumentException`. That manifest and XML, and probably the install-packages permission, still need a look. The existing catch blocks would swallow the exception and leave the user with nothing.

In `onCreate`, the cleanup builds its root from the whole public Downloads directory and recurses through `getListFiles`. That touches far more than this screen owns. I scope it to `new File(Downloads, "Absolute News APK")`. I am assuming that name matches where this screen's downloads are saved, and I still need to confirm that against the download request. Once the root is a subfolder, it may simply not exist yet, and then `listFiles()` returns null. The current `files.length` check would throw, so I guard with `files != null && files.length > 0`. The same guard also protects the recursion into unreadable subdirectories.

`onResume` currently re-enables `Application_install` and recomputes the button state from `appInstalledOrNot(App)` no matter what. If the user leaves during a download and comes back, the button gets reset while the download is still running. I return early when `downloadManager.isDownloading(ids.get(index, 0))` is true, which leaves the in-progress state alone. If no id is stored, the lookup falls back to 0, and I expect `isDownloading` to report false, so normal behaviour resumes. That assumption about the download manager should be checked.

In `onFailure`, the button stays disabled today after an error, so the user cannot retry. I re-enable `Application_install` at the top of the callback. This matters more now that `onResume` can return early: without it, a failure could leave the screen stuck.

The sibling download activities (Entertainment, Health, the all-apps screen and others) carry the same pattern, each with its own folder name. They should get the same treatment so the behaviour stays consistent. A test should check that tapping Install on a downloaded file fires an ACTION_VIEW intent with a content URI, the APK MIME type and the read-grant flag, with no chooser. It should check that a missing APK folder at startup does not crash. It should check that `onResume` during an active download leaves the button's text and enabled state unchanged. Finally, it should check that a failed download leaves the button enabled.